The worker helper code leans on a set of home-grown utilities for null checks, string equality and map sizing: the Toolkit null and equality helpers, and Capacities for map capacity. These only repeat what the Kotlin runtime already provides, and Toolkit is being cut back to its app-level jobs. WorkerHelpers should stop depending on them and use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: database migration, request-body detection for GET and HEAD, and executor creation should act exactly as they do now.

WorkerHelpers has three static entry points that matter here. migrateWorkDatabase checks its context, looks up the "androidx.work.workdb" database path and, if it exists, builds a map from the current location to the no-backup directory, including the extra files named by WorkDatabaseFiles.EXTRA_SUFFIXES. hasRequestBody returns false for "GET" and "HEAD" and true otherwise. createExecutor builds a fixed thread pool with WorkerThreadFactory. All three route their guards through kit.Toolkit: checkNotNullParam, checkNotNullValue and isEqual. The extra-files map is sized with collect.Capacities.forMapSize.

The reason for the work is that Toolkit is shrinking. Its three guard helpers are being dropped so that the class keeps only its real jobs, verifyCode and get, and get is moving to OkHttp in the same pass. With the helpers gone, WorkerHelpers would stop compiling. The helpers were also just hand-written copies of Kotlin runtime functions. checkNotNullParam matches Intrinsics.checkNotNullParameter, checkNotNullValue matches Intrinsics.checkNotNullExpressionValue, and isEqual, which wraps Objects.equals, matches Intrinsics.areEqual. The Capacities sizing matches MapsKt.mapCapacity. Keeping the local copies would only move the duplication somewhere else. Writing raw null checks inline would spread message strings across the code, so I'll call the runtime functions directly and keep the same argument names and expression strings. The import of kit.Toolkit and collect.Capacities then leaves this file. Whether Capacities has other users, or should be deleted outright, still needs a look.

The behaviour to keep is narrow. The null guards still throw when context, the database path, the singleton map or the thread pool is null. The exact exception type and message text now come from the Kotlin runtime and may differ slightly from the old wording, so nothing should match on those messages. areEqual uses equals semantics just as Objects.equals did, so hasRequestBody stays case-sensitive: "get" in lowercase still counts as having a body. For the map capacity, the result is floored at 16 by the existing `capacity < 16 ? 16 : capacity` expression. With a small suffix table, any small difference between the two sizing functions has no visible effect. Neither affects the contents of the map anyway.

Beyond this file, every other caller of the removed Toolkit methods has to move to the Intrinsics equivalents in the same change, or the build breaks. The project also has to have the Kotlin stdlib available to Java sources at compile time, not only at runtime. That is probably already true, since other code seems to rely on the kotlin packages, but the dependency setup should be checked. Nothing else in WorkerHelpers changes: onViewEvent stays empty, and the pool size expression, max(2, min(processors − 1, 4)), is untouched.

Tests should pin down the visible behaviour rather than the helpers. hasRequestBody should return false for "GET" and "HEAD", true for "POST", and throw on null. migrateWorkDatabase should do nothing when the database is absent, and produce the expected path mapping when the database is present. That covers both the singleton path and the path with extra files. createExecutor should return a non-null executor whose pool size falls between 2 and 4.